When the system restarts the live activity foreground service after its process is killed, it delivers a null intent. The service currently returns without doing any work but stays alive and idle. It should shut itself down in that case instead of lingering with no refresh loop.

Today onStartCommand checks for a null intent or a null action at the top and returns START_NOT_STICKY in both cases. The start path returns START_STICKY after posting tickRunnable, so when the process dies the system recreates the service and calls onStartCommand with a null intent. The guard then returns START_NOT_STICKY, but nothing stops the service, so it remains running with no refresh loop and probably nothing to show.

I want to call stopSelf(startId) only when the intent itself is null, not when only the action is missing. That split is deliberate. A non-null intent without an action could arrive while a real session is running, and stopping then would kill a live activity. Using the startId form means a newer start request that has already arrived is not cancelled. I also need to update the comment near START_STICKY so it says the guard stops the service. A test should check that a null intent leads to stopSelf with the given startId, and that an intent with a null action does not.